Two small faults in AdManager. First, getTimeOfYMD keeps today's day of the month, so on the 31st asking for a 30-day month or February rolls into the next month and the "MM/yyyy" text is wrong. Second, each delayed video load leaves a lingering Timer thread behind. Both should be fixed.

getTimeOfYMD takes Calendar.getInstance() and sets field 1 (YEAR) and field 2 (MONTH, 0-based, hence month - 1). The day of the month is left at today's value. Calendar is lenient, so on the 31st a target month with fewer days overflows into the following month, and "MM/yyyy" then shows the wrong month. Only month and year are printed, so I pin field 5 (DAY_OF_MONTH) to 1 before setting year and month. Every month has a 1st, and the output format is unaffected. A test should set today's date to the 31st, ask for February and a 30-day month, and expect the requested month back, plus a check across a year boundary.

In the delayed-load path, a new Timer is created anonymously and schedules a single task. A Timer keeps its thread alive until it is cancelled, so each call leaves an idle thread behind. I keep a final reference and call cancel() at the start of run(). Cancelling from inside the task lets that running task finish while the thread winds down. A daemon Timer would stop the thread from blocking exit, but the thread would still linger until then, so it solves a different problem.